Fragments that derive from the shared base fragment miss events. Inside a view pager, pages off screen are not started yet. Their views already exist, though, and the jobs they queue while their view is built post results that never reach them. A fragment whose view is rebuilt after returning from the back stack also does not re-run its lifecycle tasks. Both cases should receive their events and refresh properly.

Right now the base fragment registers with the EventBus in onStart and unregisters in onStop, and only when BaseActivity.hasEventMethods says it has handlers. viewCreated runs earlier, from onViewCreated. A pager defers onStart for pages that are off screen, so any job that viewCreated queues can finish and post before the fragment is registered, and the result is lost. I'll tie the registration to the view instead. I register in onViewCreated before calling viewCreated, and unregister in a new onDestroyView override. Then events can reach a fragment exactly while it has views to update. I keep the start and stop calls to lifecycleHelper where they are.

The second problem is the back stack. A stopped fragment can get a new view while lifecycleHelper is still in State.invisible. So in onViewCreated I call lifecycleHelper.onCreate again when it is in that state, which starts a fresh lifecycle and lets its tasks run. Handlers can now fire while the fragment is created but not started, so probably some handlers need a look to make sure they tolerate that. Tests should cover three things: a pager page that is off screen still receives the result of its job, a fragment returning from the back stack refreshes, and there is no double registration across a destroy and recreate of the view.